The "宝贝考勤" attendance screen is missing test coverage for days where a child has a morning record but no leave card yet, because nobody has picked the child up. Such a day should still show the month and the morning record alone, without an afternoon panel. Without a test, a regression here could go unnoticed.

The existing attendance tests cover a normal month and a month before the child's first day, where the empty tip appears and the panels clear. What has no check is an attendance row whose "leave" field is missing, which is what a parent sees during the day before pick-up. I probably need to look at how the screen binds a record with no leave card and confirm it hides layout_afternoon rather than failing or showing stale data. The test should also confirm it still shows layout_morning.

To build the case I take the shared fixture rows for studentId 1 and remove "leave" from each, so I don't need a new fixture. Then I open the module, pick last month, and move forward from the 1st to the first school day so the date falls on a real record. I click that day's cell in gv_day, offsetting by firstCell. The test asserts the morning panel is VISIBLE and the afternoon panel is GONE.